Every user-group tree in the client (user creation, user-group creation, LDAP registration, company, folder, category, test, object-details and move dialogs, and the test-run pickers) is built from a differently named AppContext accessor. Each panel should take the shared user root from one accessor, so all pickers reliably show the same tree.

Today CreateUserPanel builds its group selector with NodeTreePanel2.createRootNode from AppContext.getUserGroupSource(). It then indexes the ids and names into two Hashtables for SelectionTreePanel2 and DetailTab. The other user-tree panels pull the same kind of root through getUserGroupRootNode, getUserGroupRoot, getUserTreeRoot, getUserTree, getRootTreeNode, getDefaultFilter, getUsersNode or getUsers. That many names make it hard to tell whether they all return the same user root, and any drift means pickers disagree. I will point all of them at one accessor, getUserRoot. I will do the same for agents, suts and tests with getAgentRoot, getSutRoot and getTestRoot.

Only the source argument changes. The (short) 1 type, the fresh Hashtables and the indexing stay as they are. The clone-versus-create choice also stays per panel, so panels that clone still get their own copy. The old accessors in AppContext and any remaining callers still need a look. A test should check that CreateUserPanel's tree and indexes match the ones built in the other user pickers.